The login screen's network code uses confusing, misspelled names: the login method is called `login2`, the client factory is `getApiClient2`, and the API method is `longin`. Readers cannot tell what they do or why a "2" exists. The names should state their purpose, and login must behave exactly as before.

When `bt_login` is tapped and `validate()` passes, the activity calls `login2`. That method shows the ProgressHUD, builds a client with `ApiClient.getApiClient2(this)`, and calls `longin` with the username, the password and the literal "password". It enqueues a `Callback<LoginResponse>`. Nothing is broken. The names just hide intent, so I'll rename the method after what it does: a Retrofit login. I'll also fix `longin` to `login` and drop the "2" from the factory call, in line with the other cleanups of names like `urll` and `mObj_`.

The risk is that this is only a rename in theory. If `ApiClient` already has a `getApiClient` with a different base URL or interceptors, collapsing onto it changes behavior, so I need to check that first. The `longin` and `getApiClient2` methods in `ApiInterface` and `ApiClient` have to be renamed too, along with any other callers. A test should confirm that login still sends the same request with the same three fields and still handles `LoginResponse` the same way.